The watch list screen's code is hard to follow because its names say nothing about what it does. The background task that fills the grid has a generic web-service-style name, and the shared list it fills is just called "arraylist", though it holds the user's favourite items. Both should be named after what they hold and do, so the screen is easier to read and maintain. What the screen loads and shows must not change.

Right now onCreateView creates an AsyncCallWS and executes it. Its doInBackground adds entries to Utils.desc, then builds a new public static ArrayList of HashMaps. Each map carries keys such as "des" and "flag", and the list is named arraylist. onPostExecute hands that list to a WatchListAdaptor and sets it on the GridView. AsyncCallWS reads like a leftover template name for calling a web service, and arraylist only describes the type. Neither says the screen is gathering the user's favourites, which is what the adaptor shows. I want a pure rename: the task becomes LoadFavourites and the field becomes favourites. I'm not going to restructure the loading, for example by dropping the static field or moving the work off AsyncTask. That would mix a behaviour change into what should be a readability fix.

The one risk is that the field is public static, so other classes could read WatchList.arraylist directly. I still need to search the project for such references before renaming. Anything that turns up has to be updated too, or the build breaks. Inside this class the rename has to cover the declaration, the reset in doInBackground, the add inside the loop and the adaptor call in onPostExecute, so they all point at the same list. Since behaviour is meant to stay identical, the check is that the project compiles and the watch list grid still shows the same items in the same order as before.